The result handlers behind the settings screen's launchers, and the preview screen's, implement an unclear callback interface named `c.c_2` with a single method `k`. Every launcher lambda calls `.k(...)`, so nothing at the call site says these are activity-result callbacks, and it is unclear whether that type matches what the AndroidX Activity Result API expects. The handlers should be ordinary AndroidX activity-result callbacks, and every call site should invoke them through the standard method name. The goal is code that readers and tools can follow. Behaviour must stay exactly as it is.

Today `SettingFragment` registers about a dozen launchers. They are the camera and gallery launchers, the permission launcher, and the signature, currency and terms launchers, plus several more set up in the CREATED phase. Most of their lambdas build a `SettingResultHandler(this, n)` and call `k` on it with the result. The handler implements `c.c_2` and `OnApplyWindowInsetsListener`. Inside `k` it switches on `action` to decide how to read the object: a cropped image, a URI, a permission map, and so on. `PreviewCallbacks` follows the same pattern for `PreviewActivity`. The interface name and the method name tell a reader nothing.

The fix is to have both handler classes implement `androidx.activity.result.ActivityResultCallback` and rename `k` to `onActivityResult`, the name that interface requires. I could keep `c.c_2` and only add a clearer wrapper method. That would leave two names for one entry point and would still not make these classes usable as ordinary callbacks. So I replace the interface outright. On the Java side `SettingResultHandler` implements the raw `ActivityResultCallback` and keeps `onActivityResult(Object)`, because one class receives several result types: `ActivityResult`, `Uri`, and a permission `Map`. On the Kotlin side `PreviewCallbacks` uses `ActivityResultCallback<Any?>` for the same reason. The cast inside its kind-0 branch stays as it is.

The lambdas keep their form and only change the method name. I am deliberately not passing the handler instances straight to `registerForActivityResult`. The lambdas build a new handler for each result, and the camera launcher has its own branch: on `RESULT_OK` it hands `cameraImageUri` to action 1, and otherwise it deletes that URI through the content resolver. That structure stays the same. The ordering note also still holds: these registrations run while the fragment is CREATED and must not move. `feedbackresultLauncher` and the empty launchers such as `permissionLauncher`, `galleryLauncher`, `logoLauncher` and `pdfLauncher` call no handler, so they need no edits.

Some edge cases need care. `pickImageLauncher` and the camera path pass a nullable `Uri`, so the parameter must stay nullable or untyped. The Java `Object` signature and the Kotlin `Any?` both allow that. The action numbers 0, 1, 2, 4, 5, 6 and 7 stay the same, so the dispatch does not change. The doc comment on `action` still says it "chooses the branch of k", and I should update it to the new name. Other files probably call `k` on these handlers or implement `c.c_2` elsewhere. I will search the project for `.k(` on these classes and for other uses of `c.c_2` before removing anything. The `d.g_2()` contract in `PreviewActivity` is left alone.

A test should check that each launcher still reaches the right branch. A granted permission map should reach action 2, and a picked URI should reach action 1. A cancelled camera result should still delete `cameraImageUri` and should not call the handler. A successful camera result should pass the URI on to the cropper path. For `PreviewCallbacks`, kind 0 with an `ActivityResult` should behave as before. A compile check against `ActivityResultCallback` confirms that the overrides match the interface.